The subject editor screen no longer builds against the classes it depends on. Those classes have reworked their APIs: the folder creator activity, the resource source held by the resource manager, the editor adapter, and the fragment host callback. The editor still calls their old method names and signatures. Its item-check, move-selection and state listeners are also meant to live outside the fragment, but they cannot reach the private behaviour they need, such as loading a folder, refreshing the toolbar or deleting the selection. The editor should compile again and behave exactly as before in edit and move modes.

Right now the fragment calls collaborators through names they no longer offer. It opens the folder creator with `SubjectFolderCreatorActivity.a(activity, parentId, REQUEST_CREATE_FOLDER)`, which is an unclear name. In move mode it seeds `selectedResources` from `getSource().getChildren()` and, when no folderKey was passed, falls back to `getSource().getRoot()`. It wires the adapter with `setItemListener` and `setSelectionCallback`. When it drills into a folder it calls `getCallback().addFragment(fragment)` with a single argument. All of these need to move to the current names: `startForResult`, `getResources`, `getRootResource`, `setListener`, `setCallback`, and the two-argument `addFragment`.

Going the other way, by putting the old names back on the collaborators as aliases, is the wrong fix. Other callers across the project are moving to the new names too, so adding aliases would leave two vocabularies side by side. It is cleaner for this fragment to call the real methods. The only call where I need to choose a value is `addFragment`. I pass `true` because a pushed child folder view is probably meant to sit on the back stack so that back returns to the parent. I still need to check what the second parameter means in the host callback before I settle on it.

The second need comes from the listeners that are being pulled out into their own classes. `itemCheckListener`, `itemMoveSelectListener` and `itemStateListener` used to reach straight into the fragment's private methods. Once they are separate classes, they need a narrow way in. I add public static helpers that each take the fragment and forward to the existing private logic. `loadResourcesOf` forwards to `loadResources`. `isSelected` forwards to `containsResource`. `canMoveInto` and `openFolderOf` cover folder navigation, `moveInto` forwards to `moveResource`, and `deleteSelectedOf` forwards to `deleteSelected`. `isEditModeOf` exposes the edit-mode check. I chose static forwarders taking the fragment over making the private methods public, because the other fragments in this refactor use the same pattern. It also keeps the fragment's own instance surface unchanged.

Two helpers do a little more than forward a call. `refreshSelectionOf` always calls `updateToolbarButtons`, and calls `refreshSelectAllButton` only in edit mode. This matches the rule that only edit mode shows a select-all control. `setMoveMode` writes the `moveMode` field and then calls `updateRightButton`, so the right-hand button never shows a stale state. The static `canMoveInto(fragment, folder)` sits next to the instance `canMoveInto(folder)`. Their parameter lists differ, so the overload resolves without trouble, although the shared name deserves care when reading.

There are edge cases to keep intact. In move mode the code assumes `getSource()` is non-null, and the renamed calls keep that assumption; they do not guard it. The `-1` parent id for folder creation when there is no current folder has to keep matching the root value that `loadResources` uses. The footer in move mode stays non-loading. The extracted listener classes themselves, and the adapter's new setter signatures, still need a look to confirm they match these calls.

A test should check several things. Entering move mode should preselect exactly the source's resources. A missing folderKey should fall back to the source's root resource. Creating a folder at the top level should pass `-1`. Checking an item should refresh the toolbar in both modes, but the select-all button only in edit mode. Opening a child folder should push a new editor fragment that carries the same `moveMethod` and the folder's key.